The trading ideas screen presenter sets up a one-second refresh tick and listens on the event bus for trading ideas expiring, opening and closing, pending confirmations, trading-system changes and alert removals. These reactive chains and the calls that clear them use one-letter method names on the reactive types. Their meaning is unclear, and they do not match the RxJava 2 API the project builds against. The presenter should use the library's own named operators and container methods, so it builds against the real library and reads plainly. Refresh timing, threading and event handling must not change.

The presenter's subscription setup builds seven chains. One is Observable.interval(1L, 1L, TimeUnit.SECONDS), which asks the view to redraw its rows. The other six come from EventBus.INSTANCE.listen for TradingIdeaExpiredEvent, TradingIdeaOpenedEvent, PendingConfirmationEvent, TradingIdeaClosedEvent, TradingSystemsChangedEvent and AlertRemoveEvent. Each chain is built on a raw Observable, handed to a Function1 handler through a lambda, and the resulting Disposable goes into this.disposables. clearSubscriptions empties that container. The trouble is that every operator in these chains is written as .a or .b. These names are unclear, and they are not methods of the public RxJava 2 Observable or CompositeDisposable, so the code neither compiles against the library nor says what it does.

I can only recover the intent from how the calls are used, because the same letter stands for different operations depending on the receiver and the argument. On an Observable, .b(Schedulers.io()) is clearly subscribeOn. .a(AndroidSchedulers.mainThread()) is observeOn. .a with a lambda that forwards to a handler is subscribe. On the CompositeDisposable, .a(disposable) is add and the no-argument .b() is clear. The position in each chain confirms this reading: scheduler selection first in the tick chain, main-thread delivery next, subscription last, and the container takes the returned Disposable. I rename each call to its proper method. I do not restructure anything.

For clearSubscriptions I pick clear rather than dispose on purpose. clear drops the current subscriptions but leaves the CompositeDisposable usable. dispose would leave it permanently disposed, so any later add would dispose the new subscription at once. The presenter probably subscribes again after clearing, for example when the screen comes back. The code does not show that for certain, but clear matches what the one-letter call must have meant, and dispose would quietly break re-subscribing.

Behaviour has to stay identical. The first tick still arrives after one second and then one arrives every second. Each tick still only redraws rows and does not rebuild the list. Event handlers still run on the main thread. The event bus chains get no subscribeOn, and I add none, because adding one would change where the upstream work happens. I also keep the raw Observable types and the Function1 wrappers as they are. Tidying them is a separate job and would widen the risk.

The same one-letter calls appear elsewhere. TradingIdeaPresenter, OptionsMasterStrikesPresenter and InvestingBaseLinearChart build equivalent interval and event bus chains and clear their containers the same way. They need the same renaming. There, a .a that takes a Predicate is filter, and that needs care. A .d(300L, TimeUnit.MILLISECONDS) remains in TradingIdeaPresenter, and I am not sure which time-window operator it stands for. I leave it alone rather than guess, and it still needs a look. Other callers of these classes probably need checking too.

A test should pin down the behaviour that must not move. With a TestScheduler in place of the io scheduler and a trampoline main-thread scheduler, advancing time by one second should cause exactly one redraw request, and each further second should cause one more. Posting each of the six event types on the bus should reach its handler: expiry, onSignalAdded, the confirmation alerts, onSignalRemoved, and the updateHeader paths. After clearSubscriptions, no further ticks or events should reach the view. Subscribing again should work, which guards the choice of clear over dispose.